The composite music cover draws its disc at the wrong width: the disc height follows the cover size correctly, but the disc width comes out out of proportion, so the disc looks stretched or squashed. This should be fixed so the disc keeps its intended proportions at any size. The cover code should also use the image library's readable type names instead of the unclear single-letter ones.

MusicCoverCreator scales every dimension from reference units to the requested size. The local innerSize is computed as size * this.innerSize / this.referenceSize, and discHeight as size * this.discHeight / this.referenceSize. discWidth, though, is computed as size * this.discWidth / this.innerSize, dividing by the field innerSize instead of referenceSize. Width and height are therefore scaled by different factors whenever the two fields differ, and the disc's aspect ratio is probably wrong at every size. The fix is to divide by this.referenceSize, matching discHeight. A local innerSize shadows the field here, so I'll check that each expression reads the field I mean. The integer truncation the existing comment describes stays as it is.

At the same time, the image-loading code moves off the cryptic com.e.a types onto Picasso's Transformation, and CreativeImageView.loadWithTransforms now takes a Transformation array. So the cover call site must build a Transformation array. CenterCropTransform now sits in the widget.transform package, so its import here changes, and other users of it probably need the same update. A test should check that for a given size the disc width-to-height ratio matches this.discWidth to this.discHeight, allowing for integer truncation.